The charter integration test proves that a booking can be made and then cancelled through the charter Koin modules against the local backend. It never touches the booking form or the checkout screen. Nothing checks that a form filled through the form's view model (addresses, date, hours, passengers) validates and reaches a held charter session intact. Nothing checks that checkout rejects an unknown promo code and accepts a valid one in any letter case, recording it on the session. Those are the steps users actually go through, so a regression there would pass unnoticed.

Today the test class starts Koin with serviceModule, repositoryModule and interactorModule, plus a small inline module for the EV retrofit and the coroutine dispatcher provider. The existing tests take CancelBooking and the charter and history view models through that graph. They reach the backend stub through LocalBackendSetting and BackendServer. The form and checkout view models are not exercised at all. I want to check the full path: the user fills the form, the form validates, the charter flow moves to the bus type page with a session id, and checkout loads that session and handles promo codes.

To get BookingFormViewModel and CheckOutViewModel from Koin, the test's module list also needs validatorModule and viewModelModule. The form view model probably depends on validators. Building these view models by hand would copy production wiring and could drift from it, so loading the real modules is the better choice. The inline module stays as it is.

The form is asynchronous, and that shapes the test. It loads a config before accepting input, so I wait on stateFlow until config is non-null. Validation reports through a side effect, not through state. Side effects are one-shot, so I start collecting sideEffectFlow on a separate scope with async before calling runValidation; otherwise the Validated event could fire before anyone listens. I wait for the first Validated whose isValid is true. The cast assumes every side effect before that is a Validated, which is probably true for this flow, but it still needs a look. Every wait except the charter view model's awaitState is wrapped in withTimeout of 10 seconds, so a hang there fails the test instead of blocking the run.

For the inputs I pick a date three days ahead rather than a fixed date, so the test does not go stale as time passes. Hours are FullHours(10, 0) and there are 30 passengers. Addresses come from the test's existing address helper. I assert that the validated BookingForm carries 30 passengers. Then I hand it to the charter view model through onBookingFormChanged(true, ...) and call next. I wait for the "Bus Type" page and take its referenceId as the session id.

In checkout, doOnInit(session) should load the held booking. I assert that its pickupDatetime equals the form's and that the drop-off address string is "Sentosa". This pins down that the form data survives the round trip through the backend. For promo codes, "NOPE" must move the step to CheckoutStep.Failed. "charter10" must then reach CheckoutStep.Applied. Finally I read the stub server's session record and expect "CHARTER10" under "Promo". That checks both case handling and that the code is actually stored, not just shown in the UI.

Other files change alongside this one. The imports for these UI classes have to resolve. One composable file currently imports `unnamed.R as AppResource`, and it needs to point at the app's own R class, com.ralrivio.cdg_comfortconnect.R. The backend stub probably needs promo handling and a way to read session fields, but that is for me to confirm when I wire it up.